The schedule item returned to front-end callers, GetScheduleResItems, is out of step with what the appointment side now produces and consumes. The time-arrangement flag and the schedule type should be numeric, not strings. The item also lacks fields such as branch code, location code and name, doctor name, registration fee and title, schedule id, and medical-insurance fee details. Producers still assign the flags as string constants like "0"/"1", and that must keep compiling and working.

Today GetScheduleResItems holds isTimeArrange and scheduleType as String, and Lombok's @Data generates plain String setters for them. Downstream consumers expect these as integers, and the schedule reply needs more data: branchCode, diseinfoList, docName, locCode, locName, regFee, regTitleName, scheduleId, a SiFeeDetailDTO siFeeDetail, and siInfoBaseInfoDTO. Moving the two fields to Integer breaks every caller that still passes string constants. The core service assigns "0"/"1" that way. I could rewrite every call site, but I don't know all of them. So I keep an explicit Integer setter for each field, which Lombok then won't generate, and add a String overload that converts with Integer.valueOf.

The String overload maps null to null. Any non-numeric string will throw NumberFormatException. I accept that because the producers only pass digit constants, but it still needs a look. Two overloads can make a JSON deserializer choose a setter ambiguously, so fastjson mapping of this class probably needs checking. Mappers such as ParapetCoversImpl and other files that call the setters need review. A test should pin down that setIsTimeArrange("1") and setScheduleType("0") give Integer 1 and 0, that a null string gives null, and that the Integer setters still work directly.